The Robolectric UI tests repeat the same steps in several places. Going from the login screen to the register view, filling in email, confirm email and password, and submitting is copied into at least two tests. Opening the mailed activation link is also private to one test. These steps should be shared, so each test states only its intent and stays in step with the others when the screens change.

Right now `RegisterTest.register` clicks `go_login_register_tv`, types into `id_et_email`, `id_et_password_c` and `id_et_password_f`, and clicks `btn_submit_register` through `UserSteps.click` and `type`. `UserAgreementActivityTest` repeats that exact sequence. `ActivateTest` keeps its own `openMailedLink`, while `UserSteps` already does the same URL read inline after registering a user. I'm moving the register form sequence into `UserSteps` as a public static step that takes the activity and the three strings. I'm also pulling the mailed-link read out into a public step there, so the inline copy reuses it and `ActivateTest` drops its own version and its `throws Exception`.

I could let `register` in this test class become the shared helper. But it also asserts the privacy dialog and agrees to it, and `UserAgreementActivityTest` needs that dialog left open. So only the form-filling belongs in the shared step. In this file only the imports and the body change. The dialog handling stays as it is. The existing register, activate and agreement tests should keep passing unchanged in what they check.